The shared-preferences helper on `App` is exposed as `MSPUtils`. That capitalised name breaks Kotlin property naming and reads like a type. It should use the lower-camel-case `mSPUtils`, and every caller that reads "uid", "cid", "uname" and similar values needs to follow so the project still compiles.

Across the view models, `App.MSPUtils` is read for stored values such as "uid", "cid", "uname", "hxId" and "face_feature". In this file, both the index switch in case 2 and the fettle block afterwards call `App.MSPUtils?.getString("uid", "")`. They compare that uid against entries in `data.upper`. The accessor is being renamed to `mSPUtils` on `App`, probably alongside its declaration. The old name will stop resolving, so each call site has to follow.

This is a pure rename. I keep the safe-call `?.`, the "" default, and the null-uid matching behaviour that the comments describe exactly as they are. Other callers use `!!` and `toInt()`, and those stay unchanged too. The comments that mention MSPUtils stay valid enough. The one that names the property directly gets updated. I still need to search the whole project for any remaining `MSPUtils` reference, including Java callers, which would use the same `getMSPUtils` getter for either name. No new test is needed. A successful build plus the existing behaviour of approve/retreat/reEdit visibility for a matching uid shows it works.